When a page in the home shop's ViewPager loses its view and gets it back, as happens when the page is taken off and put back, it comes back broken. The brands page should keep its brand list, and the mall home page should keep its banner and goods. Separately, pulling to refresh on the brands page after a failed first load should end the refresh, so the spinner does not stay up. Tests should cover both cases.

The home shop pager adapter hands out its fragments through getItem, and the tests reach them through the page helper in HomeShopActivityTest. Nothing yet exercises what happens when a fragment's view is torn down and rebuilt while the fragment instance survives. That is the case where state kept in fields, such as a banner ViewPager or a list adapter, can fail to be reattached to the fresh views. The likely fix in the fragments is to rebuild or reattach the views in onCreateView instead of assuming it runs once, but that work belongs to other files.

Here I only need a shared way to cause the situation. The simplest reliable trigger goes through the support FragmentManager: detach the page, execute pending transactions, then attach it and execute again. Executing after each step keeps the two transactions from merging into a no-op. I am adding it as a static helper next to page so that both BrandFragmentTest and MallHomeFragmentTest can use it. The tests should then pin down the outcomes. After recreation, the brand list count should be unchanged. The home header should again hold home.viewPager in view_pager_content, and the goods list count should be unchanged. After a failed first load, a pull on the brands page should leave the refresh header GONE.